In the multi-step list flow, the Next button on the manual input page is enabled exactly when the input is invalid and disabled when it is valid. Next should be enabled only for valid input. Step type matching should also not depend on the device locale.

When the manual input fragment is added to the pager, MultiListFragment calls setNextButtonEnabled(true) if manualInputFragment.isInputInvalid() returns true, and false otherwise. That is backwards: invalid input unlocks Next, and valid input blocks it. The fix is to negate the check so the button is enabled only when isInputInvalid() is false. I keep the method's meaning and fix the caller rather than renaming or flipping the method, because other callers, probably including the listener callbacks, likely depend on it as it is. Those callbacks still need a look for the same inversion.

Separately, showStep lowercases step.getType() with Locale.getDefault(). Under a Turkish locale, "LIST" becomes a dotless-ı string that no case label matches, so the step would hit the assertion path. Locale.ROOT makes the switch locale-independent. Tests should cover Next's initial state for both valid and invalid input, and showStep with an uppercase type under a Turkish default locale.